On the workbench, the bottom of the page should be the workbench's own area. Today, when the launchpad layout returned for the scene contains a waterfall group, the layout helper builds its waterfall bottom view and puts it at the bottom of the workbench, so the "为你推荐" recommendation cards appear where the workbench's own content belongs. The layout's waterfall should only fill the bottom when the host page has no bottom area of its own. The workbench tab test should then describe the workbench as showing the notice, the pinned apps and its panel, with no layout waterfall.

Right now, when `LaunchPadLayoutViewHelper` meets a waterfall group, it has two paths. If it already holds `mBottomView`, it calls `refresh()` and returns. Otherwise it reflectively builds a new bottom view from the group's class, using the `(Activity, ItemGroupDTO)` constructor. Nothing checks whether the content container already has a bottom view. So a host with its own bottom area, like the workbench, still gets the layout's waterfall placed there. `TabsJobsTest` currently records that behaviour as correct: `workbenchShowsTheNoticePinnedAppsPanelAndTheLayoutsWaterfall` serves a `getLastLaunchPadLayoutByScene` layout with a `WaterfallsFlow` group. It then waits for a `LaunchPadWaterFallBottomView` showing "为你推荐", "共享会议室", "99元" and "咖啡买一送一".

The cause is that the helper never asks who owns the bottom area. The container already exposes `getBottomView()`, so the helper can decide there. The rule is: if the helper has no bottom view of its own and the container already has one, the host supplied it, and the helper leaves it alone and returns. I prefer this to stripping the waterfall group from the layout, or adding a per-host switch. The container is the thing that knows whether a bottom view exists. Launchpad hosts without their own bottom area probably keep getting the waterfall exactly as before.

The order of the checks matters. The existing `mBottomView != null` refresh path stays ahead of the new guard. Once the helper has created its own waterfall view, later passes still refresh it, even though the container now reports a bottom view, and that bottom view is the helper's own. The guard applies only when the helper has created nothing and something else is already there. One case I should look at is whether the workbench has installed its bottom view by the time the layout callback runs. If it installs it afterwards, the guard would not fire, so that timing needs checking in `WorkbenchFragment`.

`BadgeDotView` also gets a constructor taking `(Context, AttributeSet)`, sharing setup with the plain one through a private `setUp()`. Without it the view can only be created in code; with it a layout can declare it. The workbench's own bottom area is probably inflated from XML with such a badge. Both constructors must still apply the same gravity, white text and text size.

In the test, the workbench case no longer asserts anything about the waterfall. I drop the layout-by-scene and `/evh/waterfall/recommend` answers and the `LaunchPadWaterFallBottomView` import. I rename the method to `workbenchShowsTheNoticePinnedAppsAndItsPanel` and trim the class comment so it no longer mentions "the layout's waterfall bottom view". The workbench's own area probably requests `/evh/generalTask/listGeneralTasks`, so the test answers it with an empty `tasks` list. That way the request does not go unanswered and the page settles predictably.

The test should still pin down what the workbench shows. The notice list contains "年会通知". The pinned apps contain "审批" and "考勤". The panel has 2 tabs, and its add button adds to the page shown. The launchpad test with waterfall tabs stays as it is and keeps covering the waterfall itself. If I later want to pin down that the workbench's bottom area wins over a layout waterfall, that would need a test serving both the layout and the general tasks. This change does not add one.